The JCE response structs in the tv.master.jce.YaoGuo package, RecActivityRsp among them, call the taf jce library through single-letter classes and methods: b, c, d and e, with methods like a and c. That makes the serialization code nearly impossible to read or review. You can't tell a string write from a list write, or an equality check from a read. These structs should use the library's descriptive API instead: the named stream, displayer and utility classes and their read, write, display and equals methods. The wire format, field tags and optional-field behaviour must stay exactly as they are.

Right now RecActivityRsp imports b, c, d and e from com.duowan.taf.jce. equals() goes through e.a for vList, sName and display_type. writeTo(d) writes vList with a, sName with c and display_type with a, under tags 0, 1 and 2, and skips vList and sName when they are null. readFrom(c) casts _is.a(cache_vList, 0, false) to ArrayList<RecActivity>, reads sName with a one-argument-plus-flag a, and reads display_type with a. display builds a b and calls a per field. The overloaded single-letter names hide what each call does, and that hides mistakes.

I want these calls on the named API the library also exposes: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. The other option would be to leave the imports alone and add comments. That would still leave every call site ambiguous, and the sibling structs are being moved the same way, so RecListUnit, GetLessonColumnRsp, DecodeCfgRsp and QueryLessonReceivedGiftRsp change alongside it. Other structs in the package probably need the same treatment and still need a look.

The main risk is mapping each overload correctly. The string read that took only a tag and a flag must become readString, not a generic read, or sName ends up wrong. c(String, tag) on the output stream becomes write for a String. The list and int writes become write overloads. The tags, the null guards and the isRequire=false flags must all stay exactly as they are. The cache_vList template still drives the list read through the Object overload.

A test should round-trip a populated RecActivityRsp through writeTo and readFrom and check equals() and hashCode(). It should also round-trip an instance with null vList and sName and confirm those fields come back null while display_type keeps its value. Ideally it also compares the produced bytes against a fixture captured before the rename to prove the encoding is unchanged, and checks that display output still contains the vList, sName and display_type labels.